Several screens and helpers subscribe to or post app-wide events through an event bus imported from `unnamed`. The bus is reached in inconsistent ways: `getChannel`, `get`, `of` and `post` on `EventBus.EventKey`. Push settings and the other affected classes should use the shared comm_lib live-data event bus instead, so everything goes through one consistent channel.

Right now `PushSettingActivity` subscribes to `Size3` events by calling `EventBus.EventKey.getChannel(Size3.class)`. It observes with the activity as owner and passes each payload to `updatePushItem`. The other call sites use the same holder, but most use different method names. `PrivacySettingActivity` and `PayTopManagerActivity` use `get`, `TeenModeContainerFragment` uses `of`, and several classes call `post`. Having this many ways to reach the bus makes it hard to follow. The comm_lib `LiveDataBus` offers `get(Class)` and `post(event)`, so every site can use the same pair of calls.

In this file I import `hy.sohu.com.comm_lib.utils.livedatabus.LiveDataBus`, drop the `unnamed.EventBus` import, and replace the observation with `LiveDataBus.get(Size3.class).observe(this, ...)`. The owner and the handler stay as they are. The same swap has to happen in every other publisher and subscriber, or some events will go through one bus and be listened for on the other. A test should post a `Size3` through `LiveDataBus` and check that `updatePushItem` runs while the activity is active.